In the collector-pet test where the pet is walled in and must give up on a blocked item, the dropped item entities can be left in the level. Today the walled-in item is discarded only if every assertion passes, and the open item is never cleaned up at all. Whatever the outcome, the test should leave no dropped items behind, so later tests sharing the level are not affected.

Right now the test builds a stone wall, equips the pig collector pet, and drops two gold stacks: one walled in and one in the open. It ticks the game and asserts that the walled item survives, the open one is picked up, and the player holds 3. The `finally` block only clears the wall back to air. The single `walled.discard()` sits at the end of the `try`, so any failed assertion before it leaves the item in the world. The open item has no cleanup path. If the pet never picks it up (exactly the failure the test guards against), it stays around too.

I'll declare both `ItemEntity` variables as null before the `try` and assign them inside it. Then the `finally` can discard each one, guarded by a null check, because the equip call or a drop could throw before either is assigned. Discarding the open item after the pet has already collected it should probably be harmless, since it is already removed. I still need to check that calling `discard()` twice is fine. The wall is restored first, as it is now. The assertions don't change. What matters is that cleanup happens even when they fail.